The data-binding base classes carry getter methods that nothing seems to need, and they mark primitive boolean setters and getters as @Nullable, which a primitive can never be. The classes should expose only the views and abstract setters their screens use, with honest nullability and accurate class comments.

Right now SettingDeviceDetailBinding declares the abstract setActivity and setIsLocal. It also has concrete getActivity and getIsLocal that just return mActivity and mIsLocal. Both setIsLocal's parameter and getIsLocal's return are annotated @Nullable on a primitive boolean. That annotation means nothing there and probably trips lint. The same getter pattern repeats across the sibling bindings: LookManager, SettingOtherInfo, SettingDeviceInfo, SettingLoginInfo, ActivityGatherSetting, SettingSearchRecord, and the PopDiscount88, PopGiftSvga and PopGiftRecord getView variants. SettingSearchRecord also has the same primitive @Nullable problem on its two boolean setters.

I'd rather drop the getters outright than fix their annotations one by one. Screens push state in through the setters and don't read it back, so the getters are surface with no purpose. Before removing them I still need to search for callers of getActivity, getIsLocal, getView and the history getters. Removing the annotation from setIsLocal(boolean) leaves its signature the same, so existing Impl overrides still match. I'll also reword the class comments to describe what each class exposes, and separate the import groups with blank lines. The check is that the project compiles cleanly and that each screen still receives its activity and boolean flags.